The file detail screen is hard to read and easy to break. Its download-state handling compares Aria task states against bare numbers (-1 through 7), so nobody can tell which state each branch covers without looking up the library. Several local names also mislead: the local file path is called a key, the total file size is called current progress, and the FileProvider authority is called a package name. One branch makes a call whose result is thrown away. Please make this code say what it means, with no change in behaviour.

Right now `syncEntityState` switches on `entity.getState()` using raw integers. 1 cancels the task. -1, 0, 3 and 7 also cancel. 2, 4, 5 and 6 restore `taskId` and the progress display. The "is downloading" check further down tests for 3, 4, 5 and 6 in the same way. Anyone reading it has to know Aria's internal state numbering to see that 4 means running and 3 means waiting. That is how mistakes slip in when someone edits a branch.

Aria already publishes these codes as constants on `IEntity`. As I understand the library, the values are: STATE_OTHER is -1, STATE_FAIL is 0, STATE_COMPLETE is 1, STATE_STOP is 2, STATE_WAIT is 3, STATE_RUNNING is 4, STATE_PRE is 5, STATE_POST_PRE is 6 and STATE_CANCEL is 7. I'll import `com.arialyy.aria.core.inf.IEntity` and swap each literal for its named constant, one for one. I'll check that mapping against the library version the project pins before relying on it, because the whole point is that the branches keep their exact meaning. I'm not defining my own constants or an enum. The library's names are the real source of truth, and copies could drift from it.

In the complete branch, `entity.getFilePath()` is called and its result is ignored. It's a plain getter with nothing stored, so I'll drop it. The cancel call that follows stays. The complete branch and the fail/wait/cancel group end up doing the same thing. I'll keep them as separate cases so the named states stay readable, and I won't change what either one does.

The renames fix names that say the wrong thing. In the local-availability check, `downloadKey` holds the path returned by `getDownloadPath` and is passed straight to `new File`, so it becomes `downloadPath`. In the task progress handler, `currentProgress` holds `task.getFileSize()` and is passed as the total argument of `updateProgress`, with the real current value coming from `task.getCurrentProgress()`. Calling it `totalSize` removes the obvious trap of someone "fixing" the argument order. In the open-file path, the string passed to `FileProvider.getUriForFile` is an authority, not a package name. The existing comment already says it must match the manifest's provider, so `authority` fits that comment. All three are local variables, so nothing outside their methods changes.

For edge cases, any state outside the listed values still falls through the switch exactly as before, since I'm not adding or removing cases. The downloading check still treats STATE_STOP as not downloading. That matches the old 3/4/5/6 set, and I'm keeping it that way. Nothing else in the file needs to change, and no other file depends on these locals.

A test should pin down that behaviour is unchanged. It should assert that each `IEntity` constant used here equals the number it replaces, so a library upgrade that renumbers states gets caught. It should drive `syncEntityState` with entities in each state and check that complete, other, fail, wait and cancel lead to a cancel. It should check that stop, running, pre and post-pre restore `taskId` and progress. It should also check that the downloading check returns true only for wait, running, pre and post-pre.